The adapter behind the Nahj-style title lists stores its rows in a field called `shohada`, a word unrelated to what the list actually holds: sayings, sermons, letters and placeholder rows. The same leftover naming appears elsewhere: DBAdapter methods and locals still speak of "contacts", and a placeholder row is held in a variable named `foo`. This makes the code misleading for anyone reading or extending it. The names should describe what the data really is. The lists, click handling and placeholder rows must behave exactly as they do now.

In SctIndxr_HekmatAdapter the backing list of Sh_Hekmat rows is called `shohada`. It is passed in through the constructor and read in getItemViewType, onBindViewHolder, getItemCount and the view holder's click listener. The click listener looks up the row at getAdapterPosition and skips the description row with id -131272. None of this logic depends on the name. I am renaming the field and the constructor parameter to `items`, and every reference changes with it. Because the field is private and the constructor parameter name is not part of any caller's code, callers need no edits for this file.

The same cleanup continues in other files. DBAdapter's getAllContacts and getTitleContacts become getAllItms and getTitleItms, and the local `contacts` lists in its cursor helpers and query methods are renamed to match. Those method names are public, so every call site has to follow. SelectSubjActivity calls getAllItms in ChkDb and again in the count code, and MyListFragment calls getTitleItms. I will probably grep the project for any remaining callers before building. In SelectSubjActivity the `foo` placeholder rows become `placeholder`. I keep the tag -131272 as a bare literal rather than adding a constant, so the change stays a pure rename. The cursorToList closing and the second close in the search method are also left as they are.

Behaviour should not change. The checks worth running are a compile of the whole project and a manual pass over the screens. The title lists should show the description row with its own layout and ignore clicks on it. Normal rows should still open AboutActivity, and the search placeholders for "no items" and "at least three letters" should still appear.